Using a jolly in a game has two problems. If no word can follow the current one, the game says "Non esistono parole possibili" but still spends a jolly and counts it against the three-per-game limit. And if the word list the jolly saves to the public Downloads folder cannot be opened, the error is only printed and the code carries on with a file stream that was never opened. A jolly should be spent only when it actually adds a word, and a failed save should be reported while the hint still works.

Today the jolly click handler in MainActivity calls suggerimento(), then always increments cont_jolly and calls decrementa_jolly(). suggerimento() returns nothing, so the caller cannot tell a real hint from the "no possible words" toast. I will make suggerimento() return whether it added a word, and spend the jolly only when it did. When the FileOutputStream for the saved list cannot be created, the catch only prints the stack trace and leaves outFile unset, and outFile.write then runs on it. I will rethrow there instead, so the outer catch reports the failure.

The existing jollyAddsTheNextWordScoresItAndSpendsOne test handles a start word with no followers by adding nothing, but it still expects "2" jollies left. Once an empty hint no longer spends a jolly, that expectation would be wrong for such a start word. So the test should pick a start word that one of the two word files, 24699gioco.txt or 7119gioco.txt, can follow. That probably needs a variant of play that takes a condition on the starting chain. Then the test can simply append f.get(0). The score becomes exactly the start word's length, which is what (chain.size() - 1) * length gave for one added word.

The test should also cover the failing save. Creating a directory named elenco_nuovo.txt in the public Downloads folder stops the stream from opening there. The test then pins down four things: the next word is still added, the score is right, utenti/14/jolly drops to 2, and the jolly counter shows "Jolly : 2". The other save paths in MainActivity that use the same try/catch pattern should get the same rethrow.